Several test classes each keep their own private copy of the "call the API as this signed-in user" helper. The comment tests carry one, and so do the post, feed, profile and tournament tests. The copies differ in small ways, for example in how they encode values. They should share a single definition so that request bodies are built the same way everywhere, and a fix only has to be made once.

In CommentTest, `as(UsersDetail, String, Object...)` builds a HashMap with `userid` and `sessionKey` from the user, then adds the varargs as key/value pairs and sends it through `post(path, Map)`. PostTest and FeedTest hold the same code. ProfileTest's version builds a JsonObject and turns every value into a string with `String.valueOf`. TournamentSupport has a `call(path, user, ...)` variant that converts each value with `Gson.toJsonTree`. With that much drift, a test's request shape depends on which file it lives in. I'll put one public static `as` into AppTestSupport, since these tests already import its `post`, `signIn` and `settle` statically. I'm keeping the `as(user, path, ...)` signature that most callers use rather than `call`'s order.

The shared version will build a JsonObject and add each value through `new Gson().toJsonTree(...)`. Numbers stay numbers, strings stay strings, and a JsonElement passed in, such as `eventregistrationid` in `approve`, goes through unchanged. This is probably equivalent to what the Map path produced. ProfileTest's callers, though, used to send strings for values like `otheruserid`, so the server's tolerance for numeric values needs a look.

In CommentTest I only need to drop the private method and the now-unused `JsonObject`, `HashMap` and `Map` imports, then import `as` statically. The existing comment tests exercising these calls are what should confirm nothing changed.